CrisisManager is hard to read and maintain because it is built on types and methods with unclear short names, such as a_2, r_2, p_2, d_2 and c_2, with calls like b(), k(), v() and y(i). Nobody can tell at a glance which call subscribes, which switches threads, or which reads a map entry. The crisis list's maps have the same problem. The class should be written against the familiar reactive, Android collection and Kotlin standard library types that these stand for, and behave exactly as it does now. That makes the upload, send and crisis-tracking paths reviewable.

Today the class holds its subscriptions in an a_2 and adds to it with b(). It builds the media-send chain from r_2.l(callable), then calls o(sm.a_2.a()), k(...) with an f_2 function, m(kn.a_2.b()) and finally n(new SimpleCompletableObserver()). From how these are used, I read them as fromCallable, observeOn the main thread, flatMapCompletable, subscribeOn the io scheduler, and subscribeWith. On the completable returned by uploadCompleteObservable(), d(vm.a_2) runs the send when the upload completes and f(e_2<Throwable>) handles errors. startCrisis returns an r_2 and applies s(15L, TimeUnit.SECONDS), which is a timeout. Status and response notifications carry a p_2 built from two values. The crisis maps are walked with v() as the count, y(i) as the value at an index, and p(id) as removal. The broadcast id comes from c_2.a.b(), probably a random int.

The trap is that the same letter means different things depending on the receiver. On the Single, k takes a function and is the flatMap step. On the completable, k takes a scheduler and moves observation to the main thread. A reader who skims these chains can easily swap the order of the thread switch and the send. I want each call spelled with its real name (observeOn, doOnComplete, doOnError, flatMapCompletable, subscribeOn, subscribeWith, timeout) so that the order is visible and can be checked.

I could keep the opaque types and add comments, or put thin named wrappers around them. Either way the confusing layer stays in place, and comments drift away from the code. The class already depends on RxJava-style completables, and it runs on Android. So I will import CompositeDisposable, Single, Consumer, Function, CompletableSource, AndroidSchedulers, Schedulers, kotlin.Pair, kotlin.random.Random and android.util.LongSparseArray directly. Everything keeps the same order and the same schedulers. The Action for doOnComplete is written fully qualified, because the bare name Action is probably already taken by the crisis action type used in this class.

The maps cannot change on their own. crisisMap() and liveCrisisMap() on CrisisList currently return LongMap, so CrisisList has to switch its two fields and those accessors to LongSparseArray. getTimeOrderedCrisisMap also changes so that its return type matches. The local closedCrisisMap in the crisis-start loop then takes the new type. The index loops turn into size() and valueAt(i), and removal turns into remove(id), which does nothing for a key that is absent. The Kotlin classes that read Message fields are moving from getter calls to property access in the same pass. Other callers of the CrisisList accessors still need a check that they compile against the new return type.

Some edge cases need care. Random.Default.nextInt() covers the full int range, and it should match what the broadcast id path received before, but I want to confirm that against the old call. The media send must keep the same ordering. With media attached, sendMessage returns true at once, and the send runs only when the upload completes. When the upload fails, the SDS is marked ERROR and notifySDSChanged is called. In the upload path, doOnComplete still comes before the main-thread observeOn and doOnError after it, as the current letters show, and I am not rearranging them.

A test should pin down the observable behaviour rather than the names. The upload-complete path should send the crisis message once. An upload error should set ERROR and notify. startCrisis should fail with a timeout after 15 seconds when no response arrives. STATUS_CHANGED should carry a pair of status and id, in that order. The crisis-list reconciliation should remove ids that are missing from both the ongoing and invited events, and keep the rest.